Turning a ring by dragging across its left side misbehaves. When the finger crosses the left edge, the ring lurches by nearly a full turn. A small drag there can then count as a move and leave the ring in the wrong place.

Separately, slot spacing is calculated in whole degrees. Rings whose ball count does not divide 360 evenly therefore snap to slightly wrong angles. The half-slot threshold for counting a move is rounded the same way.

Dragging should feel the same everywhere on the ring, and snapping and move counting should use the exact slot angle.

On ACTION_MOVE the view adds rot minus lastRotation to rotation. The touch angle probably comes from an arctangent, so it wraps between +180 and -180 on the left side of the centre. A drag from 170 to 190 degrees then reads as a step of about -340 instead of +20. Rotation jumps by almost a full turn. At ACTION_UP, the check of touchDownRotation against rotation sees a large difference, so increaseMoveCount fires, and moveToNearestBall snaps from a wildly wrong value. The fix is to fold each step into the range -180 to 180 before adding it. A single move event never legitimately turns the ring more than half a circle, so taking the short way is always right. Comparing raw angles at ACTION_UP instead would fail the same way, which is why I normalise the incremental step.

The second problem is integer division. In moveToNearestBall, ensureRotationIsPropper and setBalls, degreeDiff is 360/balls.size(), and the move threshold is 180/balls.size(). With a ball count that does not divide 360, each slot comes out short, and the error accumulates around the ring. I switch these to float division. The setBalls comment currently claims division by zero throws. That is no longer true once the division is float, so I drop that part and keep the note about radii and the drawable. The empty-ring guards in the other two methods stay. The move-count condition already checks balls.size() > 0.

Other spots use the same integer pattern, such as the success-page needle's degree-per-move calculation, and probably want the same float fix. The test helper that drives a turn needs a variant that starts from an arbitrary angle. The test should drag 20 degrees starting at 170, across the wrap. It should then assert that the position offset is unchanged and the move count stays at 0, as it would for the same small turn anywhere else.